The test host that drives the app's activities does not follow Android's lifecycle. When an activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one below gets its result but never goes through stop, restart and resume. Screens that refresh in onStart or onResume therefore show stale data, and tests have to call leaveAndReturn by hand to force a refresh. The host should pause, stop, restart, resume and destroy activities in the order a device would, respecting translucent or dialog activities, so tests can drop those workarounds.

Today the host keeps a stack of activities and one Robolectric controller for each. Starting a new activity builds and sets up a controller and pushes it, but nothing happens to the activity it covers: it stays resumed. A clear-top start pops the activities above the target and finishes them without destroying them, then runs pause, newIntent and resume on the target. In settle, a finished top activity is popped and its result delivered to the one below, but the one below is never cycled and the finished one's controller is never destroyed. leaveAndReturn only pauses and resumes, so onStop and onStart never run. The app evidently reloads data in onStart or onResume, which is why the tests call leaveAndReturn after back presses and saves.

The cause is that the host calls controller methods directly and has no record of each activity's state. Calling pause or stop twice on a Robolectric controller, or resuming one that was never paused, is probably an illegal transition. I'll keep two sets, paused and stopped, and route every transition through small helpers. pause only acts if the activity is not yet paused. stop pauses first, then stops if not already stopped. resume restarts a stopped activity (Robolectric's restart also runs start) and then resumes it if it was paused. destroy stops, clears both sets and destroys through the controller it removes. This makes pause, stop and resume idempotent, which is safer than hand-ordering the calls at every site.

Whether a covered activity stops depends on the new one being opaque. I'll read windowIsFloating and windowIsTranslucent from the new activity's theme. If either is set, the one underneath only pauses, as on a device. The order matters. The covered activity pauses before the new one is built, and it stops only after the new one is set up.

For finishing, I'll follow the platform's order. The finished activity pauses, then the one below restarts if it was stopped. The result is delivered before the one below resumes, and only then is the finished one destroyed. Clear-top follows the same pattern. I pause the current top, collect and finish the ones above the target, pause the target and restart it if stopped. Then it gets newIntent and resumes, and the activities collected from above are destroyed last.

There is an edge case in settle. An activity can start another and then finish itself, leaving a finishing activity that is no longer on top. The existing loop only looks at the top, so that activity would linger. I'll sweep the stack for finishing activities other than the top, remove them and destroy them before handling the top. The clear-task path and navigate-up also get the shared destroy, so the sets stay consistent. leaveAndReturn becomes stop followed by resume, a real background and foreground round trip.

With real refreshes, the test calls to leaveAndReturn after back presses and saves in LeadsTest and ProfileTest should go. NoteListFragment's empty state may need attention now that lists reload on resume; probably the noitems view should be hidden and shown together with no_notes. Tests should show that returning from an opened screen re-runs the caller's onStart and onResume without a manual round trip. They should also show that a dialog-themed activity only pauses the one underneath, and that no controller raises an illegal transition when activities finish.